The nested helper classes in the podcast activities have numbered names such as CacheLoadTask2, CacheLoadTask3, MetadataLoadTask2 and AudioServiceConnection10. The numbers carry no meaning, and they make the screens hard to compare and search. Each of these classes should have a plain descriptive name, and behaviour should stay exactly as it is today.

In this activity, the nested static AsyncTask that reloads cached entries is called CacheLoadTask2. It holds a reference to the activity. Once the cache is loaded, it marks entries whose file is gone as unavailable and redraws the rows. The field cacheLoadTask has that type. The broadcast handler builds a new task when the filename equals SAVED_STREAM_METADATA_FILENAME and then calls execute on it. The suffix tells the reader nothing. Because the class is nested inside the activity, the plain name CacheLoadTask cannot clash with same-named classes in sibling activities, so I rename it there rather than invent a new scheme. I keep the body, the constructor argument and the null check around execute as they are. The comment says onStop cancels whichever task is held, and that depends only on the field, whose name stays cacheLoadTask.

Sibling activities get the same rename at the same time. Podcast21895 has CacheLoadTask3, AudioServiceConnection10 and others, and its receiver imports the nested class. Podcast21893 has MetadataLoadTask2. I still need to search the project for any other references to the old names, including imports in separate receiver files. A compile of the project is the real check, because behaviour does not change and no new test is needed beyond the existing ones still passing.